The universal data transceiver in the Android SDK has several robustness problems. A header entry with no ": " separator throws out of the header parsing, and a value that itself contains ": " gets truncated. A late or unknown command-executed notification can crash on a null pending-request entry. The single-thread executors it creates for callbacks and HTTP calls are never released, so threads pile up. Request code 401 blocks the caller until timeout when it should return at once. These paths should tolerate bad input and stale notifications, release their resources, and not stall.

Header parsing first. The loop over headersArray splits each entry on ": " with no limit and reads s[0] and s[1]. An entry with no separator gives a one-element array, so s[1] throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch misses it. A value that contains ": " gets split more than once, and everything after the second separator is lost, even though the comment says only the first ": " separates name from value. I'll split with a limit of 2 and add the header only when both parts are present. Malformed entries get skipped quietly rather than failing the whole request.

notifyCommandExecuted calls PendingRequests.getInstance().getLatch(hash) and getResponse(hash) without checking either result. If the notification arrives after the waiter has timed out and the entry is gone, or for a hash that was never registered, this is a NullPointerException on the core's thread. I'll fetch the latch and the response once into locals. Count down only if the latch is non-null. If the response is missing, return before touching it, since there is no waiter to release anyway. Fetching once also avoids three separate lookups that could probably see different states. I'm not changing how PendingRequests works internally; guarding at the call site is enough here.

Executors. Case 101 and the INTERNET branch each call Executors.newSingleThreadExecutor() per request and never shut the executor down. The executor's worker is a non-daemon thread and is never released, so a busy session leaks threads. I'm keeping the per-call executor rather than adding a shared one, because that is the smallest change. The fix is to type them as ExecutorService and call shutdown() right after execute(). Shutdown still lets the submitted task run to completion and then lets the thread end. The one trade-off is a thread created per call, which is acceptable.

In case 102, the code chains optJSONObject calls, so a missing "SDK_Scenario_Step" or "SDK_Request" produces a null, and the next call throws NullPointerException. The catch only handles JSONException. Switching to getJSONObject makes a missing key throw JSONException, which the existing catch logs. sdkRequest then stays null and type keeps its earlier value, so the code after that block still needs a look to confirm it copes with a null sdkRequest.

isAsyncRequest returns false for 100, 101 and 400, so those never wait. 401 currently falls to the default and waits for a countdown or the timeout. I'll add 401 to the non-waiting group and update the doc comment to match.

For tests, I want to pin down several things:
- A header with no ": " is skipped, and "X: a: b" maps X to "a: b".
- notifyCommandExecuted with an unknown hash, with and without data, does not throw.
- A stale notification after a timeout is harmless.
- 401 returns immediately.
- A 102 payload missing SDK_Scenario_Step is logged, not crashed.
- Repeated 101 and 300 requests do not grow the live thread count.